The test pages helper can only open a course detail page through the plain navigation route. The study centre opens a bought course through a separate study-now route that carries the sub-order. Tests need to reach the detail page that way, for example to check that a bought offline course's share button opens the share sheet.

Right now `Pages.detail` builds a throwaway AppCompatActivity and calls `AppRouter.navigateToVideoDetail`. It then starts the next VideoDetailActivity and waits until `currentFragment` has a view or the page is finishing. The study centre uses `navigateToVideoDetailStudyNow` with a sub-order id instead, and that path isn't reachable from tests. I want a `studyNow(Bought, goodsId, onlineFlag)` entry point that passes `bought.subOrderId`. Copying the build-and-wait block into it would duplicate code, so I'll move that block into one private `loaded(from, goodsId)` that both routes return through.

The new ShareTest case buys offline course 10008 and opens it through `studyNow`. It asserts that the hosted fragment is CourseDetailFragment, clicks `mIvShare`, and checks that `getShareDialog()` is showing. The test reads the dialog through that getter. CourseDetailFragment now calls `getShareDialog()` too, and it still casts its activity to VideoDetailActivity.